The drink-water bar chart's renderer class has an unclear name that doesn't say what it does. It actually draws the bars with rounded corners. Give it a name that describes that job, so readers of DrinkWaterBarChart understand which renderer is in use and why.

Right now DrinkWaterBarChart.init() calls super.init() and then sets mRenderer to an OtaStyle built from the chart, mAnimator and mViewPortHandler. It also installs DrinkXAxisRenderer as the left axis renderer. OtaStyle is a BarChartRenderer subclass, and its doc comment says it draws the drink bars with rounded corners using the chart's cornerRadius attribute. The class name says none of that, so anyone reading init() has to open the class to learn what it does. Renaming the class to RoundedBarRenderer fixes this, and I keep its constructor signature and behaviour exactly as they are.

The class itself gets renamed in its own file. In this chart I update the import and the construction in init(). Nothing else in init() changes. This is a pure rename, so the useful check is that the project still compiles. It is also worth a quick search for other references to OtaStyle, in code or layouts, since those would probably break. Rendering should look identical: rounded bars, same radius.